Loading a map region's cached tile data does not work. Decoding a region's objects either throws on an impossible array size or tries to allocate enormous arrays. The tile loop runs far past 64, and the size/level check against the stored header rarely matches. Two regions with the same size and level do not compare equal. The two header-reading paths also store some fields under different scalings, so values read in one place decode wrongly in another. I want these regions to decode into 64×64 tile grids, pass the header check, and compare equal when they should.

In this class every integer field is held scaled by a fixed multiplier. A value is written with one constant and read back with a paired constant. For sizeX the pair is -689472045 on write and 1201070683 on read. For level it is 1101209405 and 855584789, and for unusedCountB it is 1118337163 and -1019072733. That only works if every access to a field uses the matching constant. Several places here do not, and the array sizes and loop bounds in decodeObjects are plain garbage.

In equals, the sizeX comparison is symmetric, but the level side multiplies other.level by -1260947412 and this.level by 855584789. Two objects with identical level values therefore almost never compare equal. Both sides should use the level read constant. decodeObjects has the same kind of fault. It reads unusedCountB with 1903705257 instead of -1019072733. It sizes the tile arrays with numbers like 333068098, 1700962086, -548434968 and -656875376, and the negative ones throw NegativeArraySizeException. The inner loop runs j up to 634448911. The grid is 64 by 64, and the outer loop already uses 64, so every inner dimension and the inner bound should be 64. The header check compares sizeX and level using 459899473 and -76700841. Those are not the read constants, so the check fails even when the stored header matches.

The two header readers disagree with each other. The instance reader uses -116212461 for baseY and 1241354973 for archiveId in its sibling path. Those seem right, because they match the other writes to the same fields. The static reader stores baseY with 573759548, which is even, so it cannot be a valid write scaling for a value that has to decode back. plane and unusedCountA get different constants in each reader, and neither pair looks consistent with the rest. I'm settling on 1244890885 for plane and 1512721625 for unusedCountA in both readers. I'll check that against the places that read those fields, since the read side has to pair with whatever I pick. The static reader's protocol version check uses -1380692789 on ProtocolVersionHolder.current.version. It probably should use the constant that holder's version is decoded with elsewhere, which I believe is 1979483899. I still need to look at the other readers of that field to confirm.

I considered adding accessor methods that hide the scaling, so this mismatch can't recur. That would touch every user of these fields across the project, though. A targeted fix that makes each access use the correct pair keeps the change contained to this file. No other file needs to change, provided the constants I choose are the ones the rest of the code already uses.

There are edge cases. The unusedCountB value is capped at 4 before it sizes the overlay and object arrays, and that cap now uses the decoded value rather than a differently scaled one. underlayIds keeps its leading dimension of 1. The objects array stays jagged in its last dimension. A mismatched header still skips the tile read, but now only when the header really differs.

A test should write a header with known baseY, unusedCountB, plane, unusedCountA, sizeX, level, archiveId and fileId, and read it through both paths. It should then confirm each field decodes to the same value. Next it should run decodeObjects on a buffer with a matching header, the right version byte and 64×64 tiles. That should produce arrays of the expected shape, with the overlay dimension equal to min(count, 4), and no exception. Finally, two instances with equal sizeX and level must be equal.